In the task detail dialog, the two fields that hold the task's recurrence and reminder settings are named contactHelper and recipientHelper. Nothing about contacts or recipients is involved, which makes the save and loading logic hard to follow. The fields should carry names that say what they hold, and the behaviour should stay exactly as it is.

TaskDetailPanel2 gets its two helpers from the Task it builds. contactHelper is set to taskHelper.recurrence and recipientHelper to taskHelper.reminder, but the names suggest contacts and recipients. TaskSaver then checks contactHelper.type > 0 to decide whether a newly completed task gets its recurrence advanced. It also pairs flagC with recipientHelper and flagB with contactHelper when deciding to close the dialog. That only makes sense if you already know the mapping. In TaskDialogDataLoader, flagB and flagC are set from the helpers' code fields and handed to ValidatedPanel and ReminderPanel, and the same confusion applies there. I'm renaming the fields to recurrence and reminder, matching the names on Task itself. I'm keeping the declared types ContactHelper and RecipientHelper as they are, so this stays a rename and doesn't turn into a type refactor.

Every reference has to move together: the field declarations and assignments in TaskDetailPanel2, the flag setup and the panel constructors in TaskDialogDataLoader, and both conditions in TaskSaver. The pairings must stay unchanged: flagC with the reminder, flagB with the recurrence. Other users of these fields probably exist and still need a search. No logic changes, so the existing tests for completing a recurring task and for closing the dialog should pass unchanged. A compile is the main check.